The user's location marker during route navigation does not reliably show the direction the navigation observer has just chosen, and it may not reach the map promptly. The marker should reflect that latest direction and be applied straight to the map, both with and without active navigation.

Today UserLocationMarkerUpdater builds a DirectionIcon in one of two ways. When navigationRout is not true, it builds the default marker for the hidden direction state. Otherwise it builds a CustomDirectionIcon from the bitmap and anchor, or falls back to the default marker. Either way it publishes the icon on userLocationMarkerTypeFlow, and in the navigation branch the direction it uses comes from viewModel.directionState. The navigation-direction observer, though, assigns viewModel.userLocationMarkerType right before launching the updater and expects the updater to see that value. Because the updater reads directionState, the two sides probably drift apart. The flow also adds an indirection that something else has to collect before the map changes.

I will have the updater read userLocationMarkerType in both the custom and the fallback branch, and call viewModel.mapController.setUserLocationMarker directly in both return paths. I will refer to the hidden state as DirectionState.HiddenState.INSTANCE. I still need to check whether any collector of userLocationMarkerTypeFlow remains. A test should pin down three things: the hidden default is set when navigation is off, the observer's assigned direction reaches the map marker, and the default is used when no custom bitmap exists.